The test comments still point at numbered "jobs" (for example "jobs 63-68" and "Job 68"). Those numbers mean nothing to someone reading the tests today. The comments should describe only what each test checks, so a reader can follow them without the old numbering.

In LockTest, the class comment opens with "App lock (jobs 63-68)". The comment on theLockSettingsSwitchMakesTheSectionsAskForTheScreenLock starts with "Job 68:". The same habit runs through SeaTest, FamilyTest and VpnTest. There the prefixes sit on class comments, on method comments and on inline comments inside long scenario tests. The rest of each comment already says what the test covers, so the number adds nothing a reader can act on. It only sends them hunting for a list they don't have.

I'll drop the prefix and keep the descriptive text as it is. Where a sentence began after the colon, I'll capitalise its first word, as in "With no PIN, ..." and "Forget removes the profile." I won't swap the numbers for some other reference, because the test names and the remaining comment text carry the meaning already. Only comments change: no test logic, assertions or names. So there is nothing new to pin down, and the suites should pass as before. I still need to sweep the other test files for leftover "Job"/"Jobs" mentions so that none remain.